The BLE slave controller for the ESP32 starts its session through a method named differently from the other ports, so MainService has to special-case it. I want one consistent session-start name and clearer parameter naming across the serial and BLE ports, with no change in behaviour.

Today Esp32BleController exposes startWatchdog(int[] at_string). The method resets lastPos, clears initialized, stores the array in extraInfo and posts the 0xFFFF00 message. That message drives the retry logic, which reopens the port at most three times, one second apart. BleSlavePort and BleMasterPort already call their equivalent startSession. The name "watchdog" misdescribes what happens, and "at_string" is misleading because the array holds device ids, not an AT command. The plan is to rename the method to startSession(int[] devIds) and leave the body's behaviour as it is. I am not extracting a shared interface yet. The instanceof branch in MainService can stay, because BleSlavePort still takes its own path there.

Beyond the method itself, I need to update the comment above case 0xFFFF00 that references startWatchdog. MainService's PORT_BLE_SLAVE branch must call the new name. While I'm at it, I'll align the parameter names to devIds in BleSlavePort, BleMasterPort and GpsReceiver.startReading. Any other callers of startWatchdog still need a search. A test should check that startSession clears initialized, zeroes lastPos, stores the ids in extraInfo and schedules the 0xFFFF00 message.